The method in CameraActivity named startCameraBinding only builds the preview and analysis use cases, yet its name suggests it binds the camera. The comment in onResume-related code already says "the use cases are built". Rename it so the name matches what it does, and keep the comments that point to it accurate.

Right now startCameraBinding sets up a Preview.Builder and the other use cases. The comment next to its call site says the panel is shown, then the use cases are built, then cameraStarted is set so onResume does not rebuild them. So the method's name claims it binds, but the surrounding text describes building. I don't know for sure whether the method also calls bindToLifecycle further down, so I need to look at the body before renaming. Based on how the call site describes it, building seems to be its main job, and buildUseCases fits that better.

This is only a rename. Behavior and call order stay exactly as they are. Besides the call site, the comment in initViewfinder names this method as the place where the analysis resolution is chosen, and it has to be updated too, or it will refer to a method that no longer exists. I should also search the whole project for any other use of the old name. No test is needed beyond checking that the camera still starts the same way.